The notification screen no longer builds against the current shared pieces. The notification model now exposes its deleted state as a call rather than a property, the info view's centring option has been renamed, and the list adapter now holds an untyped item list instead of a typed data list. Shared callback classes also reach screens through static entry points, and the notification screen has none. The screen should compile again and keep its behaviour: newest first, deleted entries hidden, the targeted notification found. It should also be reachable from those callbacks, and a host should be able to handle taps itself.

Today the fragment maps the response body, which may be null, through `mapper.purchaseHistoryMapper` and drops entries with `it.isDeleted`. If the list is empty, it hides the list and shows a centred "zero information" message, leaving the adapter's old data in place. Otherwise it fills `adapter.data`, then reverses it so the newest come first. It then looks for the target notification by `publicInformationId` and falls back to `informationId`. The code assumes a typed mapper result, a property-style deleted flag, an `isCenter` argument and a typed `adapter.data`. Those shapes have moved: the adapter now exposes `items` without an element type, `isDeleted` is a function, and the info view takes `centered`.

I keep the logic exactly as it is and only adapt it to these shapes. I cast the mapper output to `List<Notification>`, call `isDeleted()`, and pass `centered = true`. I work on `adapter.items` with the same clear, add and reverse sequence. In both lookups I cast each item to `Notification` and cast the result back to `Notification?`, so the rest of the code keeps a typed value. The casts assume the adapter only ever holds notifications. That is probably true, because the only writer here adds the mapped model, but it is worth a look. Making the adapter generic would be cleaner, but it is shared and changes beyond this screen.

The callback side needs static forwarders that take the fragment as their first argument. `onNotificationsLoaded` and `onResultReceived` pass their `ApiError` on. The loading forwarder turns a nullable `Boolean` into `setLoadingState(loading == true)`, so a null counts as not loading. `onSwipeRefresh` is `@JvmStatic` and reloads through `setUpEvent`. The mapping of names is a little uneven: `onResultReceived` goes to the instance's `onStatusUpdated`, while the static `onStatusUpdated` drives the loading state. This is unclear, and I keep it as the callback kinds expect. I also add a nullable tap listener that a host can set; when it is null, nothing opens.

Tests should check the following. A null body leaves nothing marked as read. Deleted entries are filtered out. A non-empty load shows entries in reverse order. An empty load hides the list but keeps the old items. The target is matched by public id before the plain id. A null loading flag hides the progress. A swipe refresh triggers a reload.